Image and rich-text URLs in the server shop screens are built by gluing hard-coded host strings onto relative photo paths. Several different hosts are scattered across adapters and fragments, so the server address cannot be changed in one place. Route every host through one shared point instead.

In the shop detail fragment, the "pic" extra is built by concatenating a literal host string with shopDetail.getPhoto(). The same pattern repeats elsewhere: the image adapters, the image-scan listeners, the pager adapter and the goods detail rich text each carry their own literal host. They don't even agree on which host they use. Pointing the app at another server, or switching environments, means hunting down every literal.

I'll pass each literal through a single helper, Constants.url(...), in the existing common Constants class, and import it where needed. I'm keeping the literal as the argument rather than deleting it and substituting one shared constant. That keeps each call site's current host as its default and lets the mapping decide centrally, without my having to merge hosts that may really differ.

The photo paths are still appended unchanged, so they probably still need a leading slash, and Constants.url must not add a trailing one. Where StringUtils.nullToEmpty wraps the host, it stays around the new call. A test should pin down that the built "pic" string equals the mapped host followed by the photo path.